In the BloodAndSnow book, tapping "Rate it!" on a device with no app-store app closes the book instead of handling the failure. A reader without a store app, or with an unopenable link, should get a short note and keep reading. The rating must not be marked as shown.

Right now BloodAndSnow calls startActivity directly in several places: the "Rate it!" dialog button, rateGameFromButton, the "rating" branch of openGenericLink, and the generic hyperlink opener. None of them catch ActivityNotFoundException. When no activity can handle the intent, the exception escapes and the book closes. In the dialog path, SetRatingShown would also run right after the launch. Alice already wraps these calls, so I am copying that pattern and using the same toast text, "Whoops! The link failed.", across Alice, Frost and BloodAndSnow. The tests then check one consistent message.

The detail that matters is ordering. In the dialog handler, the catch has to return before SetRatingShown and the thank-you notification. In rateGameFromButton, SetRatingShown belongs inside the try, after the launch succeeds. Otherwise a failed launch would still record the rating as done.

For the test, Robolectric's checkActivities(true) makes the launch throw. I drive the book to the rating prompt via "Open the gate" and "Charm the guards", then answer "Rate it!". The test should assert the latest toast text and that the "shown" pref stays "false".